The homefeed module view holder no longer builds against the rest of the app. It sets up its inner RecyclerView with calls that are not part of the RecyclerView API. It builds impressions with a null last argument cast to the wrong type. It reads greeting and feeling data as raw fields, but the model now exposes them only through accessors. The module list, the greeting card and the analytics impressions for the content-collection, greeting, calendar and symptom-blurb tiles must compile and behave as before, with no change in what is shown or logged.

Today the constructor path that binds the loyalty program indicator calls view.getContext() and throws the result away. It then builds a LinearLayoutManager with no arguments and attaches two SpacingItemDecoration instances through a method named i. The no-argument LinearLayoutManager constructor does not exist; it needs a Context. The i method is not the RecyclerView method for attaching decorations. So that block cannot compile. The fix is to pass view.getContext() straight into the LinearLayoutManager and call addItemDecoration. The stray getContext() call then has no purpose and can go. The two decorations keep their arguments, so the spacing and the MultiCaseFunction/ViewHolderFunction callbacks behave the same.

The impression factory switch has a second problem. Every Impression except the greeting one casts the null in its last slot as (String) null. The Impression constructor's fifth parameter is probably a Payload, not a String, so these casts either pick no constructor or fail to type-check. I'll change the casts to (Payload) null in the content-collection cases 0 and 1, the calendar case and the symptom-blurb default. The cast has no runtime effect, so the impressions stay the same. The greeting case already passes a bare null and resolves fine, so I'll leave it alone rather than add noise.

The third problem is model access. GreetingOldData and Feeling now expose their data through getters, probably because they became properties with private backing fields. The direct reads of greeting.feeling, feeling.message, feeling.timeFrame and greeting.greetingMessage therefore no longer compile. I'll switch those to getFeeling(), getMessage(), getTimeFrame() and getGreetingMessage(), both in the impression builder and in the bind path that fills the greeting text and feeling button. The Sticker reads in the editor adapter need the same move to getLabel() and getUrl(), so the pattern is wider than this file. The reads of greetingFeedItem.greeting stay as field access, since GreetingFeedItem is not part of this accessor move. I still need to check the other call sites that read these models directly, because the compiler will flag them one file at a time.

Another approach the code hints at is keeping field access by exposing the fields again on the model side. I'd rather not. The accessors are now the model's public surface, and other callers are moving to them too. Reverting that would undo a deliberate change to satisfy one stale caller.

For edge cases, the null checks must keep their order. greetingFeedItem can be null, greeting can be null, and feeling can be null. Each guard must still run before the getter that depends on it. Otherwise the impression path could throw instead of returning a null impression. In the bind path the feeling button is made visible and labelled only when getFeeling() returns non-null. That guard stays around the new getter calls. The "_" join of message and time frame passed to AppUtils8.sanitizeName must stay in the same order, because it feeds the logged module-state name.

A test should pin down the impressions. It should check the content-collection, calendar (both HasData and empty state) and symptom-blurb values, including the category, tile id, module type and state strings. For the greeting case it should check the sanitized message_timeFrame name, and a null result when the greeting or feeling is missing. A view-level test should confirm the inner list has a LinearLayoutManager and two item decorations. It should also confirm the greeting text and feeling button label come from the getters, and that the button stays hidden when there is no feeling.